In the base-info widget, the code that fills in height, weight and blood type reuses one local variable named `tempHeight` for all three values. Readers assume it holds only height, which is misleading. The loop counter `iNdex` is also oddly capitalised. Both should get clear, accurate names so the method is easier to read and maintain. The widget must behave exactly as it does now.

Right now, `tempHeight` first holds the height string, or `defaultStr` when the height is empty. It is copied into `defaultInfos[5]` unless the raw height is "0". The same variable is then reassigned to the weight, and later to the blood type name returned by `contextHelper.getName`. The final loop, driven by `iNdex` from 0 to under 8, pushes each `defaultInfos` entry through `setItemValue`. Nothing is broken. The problem is naming: a variable called "height" carrying weight and blood type invites mistakes when someone edits one branch.

I'm going with a pure rename. `tempHeight` becomes `value` and `iNdex` becomes `index`. I could split this into three separate locals (height, weight, blood type), but one generic name keeps the reuse pattern and the control flow identical. That keeps the risk minimal. Every condition stays as it is, including the "0" checks and the early `setItemValue(value,7)` call. In the related BaseInfoView, `tempB` gets the same treatment and becomes `bloodName`. No tests should need to change, because output is unchanged. A check that height "0" leaves slot 5 at its default, and that the blood type lands in slot 7, would confirm nothing shifted.